When a cell has a client-side when condition, the layout generator can emit Java that does not compile. The block it opens for that condition is closed only when tracking code is emitted, so a display-when that yields no tracked properties leaves an unclosed brace. Also, when a non-empty when suffix is used and visibility is evaluated locally, the server-visibility dynamic property reads a plain `pyVisibility` variable while the declared variable carries the suffix. Generated code should have balanced braces and refer to the variable actually declared in every case.

Today, once `whenCondition` is set and `pyClientWhen<cellIndex><suffix>` is true, the generator emits a line beginning with an extra "{" ahead of the thread-name check. The only thing that closes that outer block is the trailing brace in "}catch(Exception e){}}", and that line is emitted only inside the tracking branch, which runs only when `propSet` ends up non-empty (and the conditions around it hold). For an empty `strDisplayWhen`, or one with no tracked properties, the generated source is missing a brace. The second bug is in the visibility section: the else branch declares `boolean pyVisibility<suffix>` and feeds it to `emitAsIfValueIsNotEmpty`, but the following `addDynamicProperty` call always reads bare `pyVisibility`. That only lines up when `whenSuffix` is empty, which it is not for the suffixed case normalized at the top of the method.

For the braces I'll stop closing the outer block from inside the catch line. The catch line should emit only "}catch(Exception e){}", and an unconditional "}" should follow once the `propSet` handling is done. That keeps the brace structure independent of whether any tracking code is produced. Putting a matching close brace in every alternative path would also work, but it is easy to miss one.

For the variable name, `addDynamicProperty` has to use the same name the active branch used. I plan to select it with `evaluateIfTrue("bVisibilityApplied")`: plain `pyVisibility` when that is true, `pyVisibility`+`whenSuffix` otherwise. I still need to confirm that this flag is exactly the condition that selects the if branch (the one passing "pyVisibility" to `emitAsIfValueIsNotEmpty`). If it is not, the name picked here could drift from the declaration. I'll also update the stale comments that cite fixed line numbers. Tests should generate code for an empty `propSet`, for a non-empty one, and for an empty and a non-empty suffix under both visibility paths. Each case should check that the generated source has balanced braces and that the dynamic property reads the declared variable.